The Facebook interstitial listener set up in the SplashScreen activity wraps the body of every callback in an extra pair of braces that serves no purpose. The empty callbacks are just a comment inside a redundant block, and the error handler's logic is nested one level deeper than it needs to be. This makes the listener harder to read and review. The callbacks should read as ordinary method bodies while keeping exactly the same behavior for display, dismiss, error, load, click and impression events.

Each override in the InterstitialAdListener, from onInterstitialDisplayed through onLoggingImpression, opens a bare block as its first statement and puts everything inside it. For onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression that block holds only a comment. For onInterstitialDismissed it holds the forward to fb_showListener. For onError it holds the real logic. If fb_showListener is non-null, onError hands the error over and returns. Otherwise it logs when the ad is fb_interstitialAd and calls Fb_ads_load(activity). The blocks declare no locals and change no scoping, so they are pure noise.

My plan is to drop the inner braces and move each body up one indentation level, keeping every comment and statement in the same order. I'm deliberately not touching control flow. The early return in onError still has to skip the log and the reload, and since the return sits inside the if and not inside the removed block, that stays correct. I'm also leaving other things as they are for a separate look: the unconditional reload on every error, and the fact that onInterstitialDismissed calls fb_showListener without the null check that onError uses. Folding those into a formatting cleanup would hide behavior changes.

No other file needs to change, since the listener's interface and its uses stay the same. A test, or a careful manual check, should confirm two things. When fb_showListener is set, an onError call is forwarded and Fb_ads_load is not called. When it is null, the log is written for fb_interstitialAd and a load is started. A dismiss should still reach fb_showListener.onInterstitialDismissed.